ContentBlock, like the other composable slot lambdas, implements a project-local three-argument interface (ib0, entry point e) rather than Kotlin's standard three-argument function type. So it cannot be passed where a Kotlin Function3 is expected. It should present the standard three-argument invoke contract, consistent with the other slot lambdas.

ContentBlock holds three Function0 fields. Its entry point e takes three Objects: the scope is cast to km, the composer to ac0, and the changed flags to an Integer. The class implements ib0. What ib0 is exactly is unclear. Other slot-lambda classes use either ib0 or TriFunction, and their method names differ (e, apply). That leaves two parallel three-argument abstractions. Code that holds a Kotlin Function3 cannot accept these classes directly. I'm moving everything to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. I prefer this to keeping ib0 and adding an adapter, because an adapter would add another wrapper for every slot lambda.

For ContentBlock, the work is the import, the implements clause, and renaming e to invoke. The body stays the same. Any callers that still call .e(...) on ContentBlock or on ib0 references probably need updating to invoke, so I'll check them. Once nothing uses ib0, it may be possible to remove it. A test should pin down that a ContentBlock instance is a Function3. It should also confirm that calling invoke with a km scope, an ac0 composer and an Integer flag takes the same path e took before.